Throughout the pay screen and its Lansatra subclass, every call into the screen's view model first casts it with `(viewModel as PayViewModel)`. Some lines cast twice, for example when removing the transfer plus/minus runnables from the handler. The casts clutter network handling, the count buttons, coupon results, submit and the failure paths. They also hide the fact that this screen always works with a pay view model. We want `viewModel` to already be known as a `PayViewModel` here, so these calls read directly, with the same runtime behaviour as today.

Right now `PayActivity` reaches its view model only through casts. The network listener's `onDisconnected` and `onConnected` both call `(viewModel as PayViewModel).getDetail()`. The init path does the same and also sets `selectActCode`. The count buttons call `minusDayOrMonth`/`plusDayOrMonth`. The transfer buttons remove `transferMinusCountRunable`/`transferPlusCountRunable` from `handler` before calling the transfer methods. The coupon result handler calls `setPromotionInfo` and `preCalcOrder`. `payFailUpdate`, `getQuotaBaseInfo` and the activity-picker callback cast in the same way, as do the submit paths. `LansatraPayActivity` repeats the pattern in its `getDetail(deviceImei)`, `checkPayAgreements` and `submit` calls.

The cause is a type mismatch. The property `viewModel` comes from `CommonActivity`, and this class sees it only as the general base type. Every `PayViewModel` member therefore needs a downcast at each use. Kotlin can't smart-cast an open, inherited property across separate statements, so the casts pile up.

I could cache a local `val vm = viewModel as PayViewModel` in each method, or add a private computed property that does the cast once. Either approach only moves the cast elsewhere and adds a second name for the same object. I prefer to give `viewModel` the `PayViewModel` type at the point where this activity declares or receives it. That is probably a type parameter or an override on the `CommonActivity` side. That declaration sits outside these hunks, so I still need to look at how `CommonActivity` exposes `viewModel` and pick the narrowest fit. Once that is done, every call site simply drops its cast, and the compiler checks the type instead of a runtime cast.

There is one edge to watch. `showSelectSimDialog` passes `viewModel as LansatraPayViewModel`. That is a further downcast to the subclass's view model, not a cast to `PayViewModel`, so it must stay. Only the `(viewModel as PayViewModel).salesBean` argument next to it loses its cast. `mViewModel` is a separate nullable reference that the code reaches with `?.`, and it is unaffected. The `!!` assertions on `mViewModel?.buyCount` and `method` in `checkPayAgreements` and `submit` also stay exactly as they are. I'm not touching null handling here. I also need `LansatraPayActivity`'s view model to still be created as a `LansatraPayViewModel`. Narrowing the declared type to `PayViewModel` should allow that, assuming it is a subclass, which the existing cast strongly suggests.

Beyond the declared type, the subclass `LansatraPayActivity` drops its three casts in the same way. I should also search for any other subclass of `PayActivity`, or any other code that casts `viewModel` to `PayViewModel`, so nothing is left half-converted. If `CommonActivity` is shared by unrelated screens, the type change must not force edits on them. That is another reason to check how the base class is parameterised before changing it.

Behaviour should be identical, so tests should pin down that nothing shifts. Going offline or online still triggers `getDetail()`. The minus/plus transfer buttons still remove the pending runnable before adjusting the count. A coupon result still calls `setPromotionInfo` with the three extras and then `preCalcOrder` with the possibly-cleared act code. `payFailUpdate` still resets the promotion info and calls `updateCouponAndPayInfo`. In the Lansatra screen, both the agreement check and the non-ZZCP submit branch should still reach the view model. A build check also matters: if any remaining call site still needed the cast, compilation would now fail instead of failing at runtime.